View lookups across the app's fragments, dialogs and custom views still cast the result of findViewById explicitly, even though findViewById is now generic and infers the target type. These casts are redundant noise that lint flags. We want them gone everywhere, with no change in behaviour.

In SendingOptionsEmail, findViews assigns mBsdiSendRecuded, mBsdiSendStandard and mBsdiSendSigned by casting each findViewById result to BottomSheetDialogItem. The Android SDK's findViewById is generic, so the return type is inferred from the field's declared type. That makes the casts redundant. Dropping them leaves runtime behaviour the same, because the inferred call still does a checked cast at the assignment. A wrong layout type would still fail with a ClassCastException as before.

I'm keeping the misspelled mBsdiSendRecuded name, the hiding of the signed option, and its click listener exactly as they are. This change is only about casts. The same cleanup applies to the other view classes, such as ChatFragment, FilterDialog and BaseDialogFragment's snackbar text. Any remaining explicit casts still need a look. A compile check and lint run are the real test. Existing UI tests should still find and click the reduced and standard items.